In the system-notice list, a pending friend request or group application can show a stale "agreed" or "declined" label next to its accept button. This happens when the list reuses a row that earlier showed an already-handled request. Pending requests should show only their action, with no outcome label.

SystemNoticeAdapter reuses convertView rows through its holders. The branch for pending messages, BEINVITEED or BEAPPLYED, makes holder1.commit visible but never touches haveAgree or haveDisagree. So if a recycled row last drew an agreed request, its tv_have_agree label stays visible on top of the new pending one. The fix is to hide both outcome labels explicitly in that branch. That matches how the other status branches probably set each view they care about. Resetting every view at the top of getView would also work, but it is a broader change to code whose other branches I would need to re-check first.

In ContactsTest I make 18000000022 send 18000000021 a friend request, so that a waiting request exists next to the already-agreed group application. Then I call getView directly for the row at 冯老师's position, passing 郑小雨's agreed row as the convertView. The test asserts that tv_have_agree ends up GONE.